Status LiveData in the trade screens is reset and compared using bare integers such as 55. From these numbers alone, a reader cannot tell which state is meant. That makes the resets easy to get wrong and hard to check. Each of these places should use the named status values the project already defines, with no change in behaviour.

In TradeListFragment, removeStatus and tradesStatus are both set to 55 before their observers attach. The view model is scoped to the activity and outlives the view, so a stale value would otherwise be delivered straight away. The 55 is a magic number. The same pattern appears in sibling screens, along with 51, 52, 53, 54 and 56 elsewhere. The reset value means "no data yet", so I replace 55 with BaseStatus.RESPONSE_NO_DATA from com.calnera.base and add the import. Defining a local constant in the fragment would leave every other screen with its own copy of the meaning, so I use the shared one.

This is purely a naming change. The constant must equal 55, or the CallbackDispatcher and CallbackDispatcher3 handlers would behave differently. That still needs a check against BaseStatus. The other screens and callbacks get the same substitution for their own codes. A test should show that a fresh observer receives RESPONSE_NO_DATA first, and that a leftover success status does not trigger navigation.